The restart lambda for the tri-state checkbox, the context menu item and the exposed dropdown menu does not call those composables directly. It goes through helpers with unclear names (`CheckboxKt.b`, `ContextMenuUiKt.h`, `ExposedDropdownMenuBoxScope.a`) and hands over the int it receives, so it is hard to tell what mask each one gets. On restart each composable should be invoked by its real name. It should receive the captured changed mask with bit 0 forced on, plus its captured default mask, and the lambda should return Unit. This matches how app composables are already restarted.

Today `ToggleableLambda.invoke` switches on `kind`. For kinds 0 to 2 it returns whatever an unclear helper returns. It passes the captured `extra` and `flags` ints, then the `Composer`, and finally the unboxed int from `obj2`, unchanged. From those names alone I can't tell which int each helper treats as the changed mask. I also can't tell whether the restart bit is ever set. That is the problem: a restarted composable should see the mask it was first called with, with bit 0 forced on. It should not see the caller's incoming int.

So I'll call `CheckboxKt.TriStateCheckbox`, `ContextMenuUiKt.ContextMenuItem` and, on the cast `ExposedDropdownMenuBoxScope` instance, its `ExposedDropdownMenu` member. Each call gets the `Composer` first, then `RecomposeScopeImplKt.updateChangedFlags(this.extra | 1)`, then `this.flags` as the default mask. Each branch then returns `kotlin.Unit.INSTANCE`. In these branches `obj2` goes unused.

I could keep the helpers and only fix the mask. But the helpers hide the argument order, and the same fix is going into other restart lambdas at the same time, such as the BackHandler, FlowRow/FlowColumn, BasicTooltipBox and Checkbox ones. Kind 2 is a member function, so the receiver is the cast `first` field, not a leading argument. Case 1 keeps its local variables. Case 3 and later stay as they are.

A test should invoke each kind with an arbitrary int and check three things: the right composable runs, it gets `updateChangedFlags(extra | 1)` and `flags`, and the return value is Unit. It should also confirm that a mismatched field type only throws `ClassCastException` once `invoke` runs.